After updating from a version that kept clocks in the old "Clock" folder, the first clock scan can wipe out users' clocks. If no clock has been downloaded yet in the new layout, the move fails and the old files are deleted anyway. Old clocks must arrive in the clock save folder, and no source file may be lost.

Today copyOldPathResToNewPath goes through each .itz file in the old directory and builds the target path from cacheStrategyUtils.getResSavePath(resType) plus the file name. It calls ThemeUtils.fileChannelCopy(file, to) and then file.delete() no matter what the copy did. Nothing creates the target folder first. When the folder is missing, for example when no clock has been downloaded in the new layout yet, the copy fails and the source is still deleted. That is data loss.

I will fix both halves. First, I make the target's parent folder with ThemeFileUtils.mkThemeDirs before copying, so the usual case works. Second, I delete the source only when fileChannelCopy returns true. Creating the folder alone would not be enough, because any other copy failure would still destroy the file. I am assuming fileChannelCopy reports success as a boolean, and it is worth checking that it returns false on failure rather than throwing. The returned name list and the exception handling stay as they are, and the Javadoc should describe the new behaviour. A test should put an old clock itz in the before-6.0 clock path, delete the clock save folder, open the local clock list, and then assert that the file is at the new path with its contents intact and that the source is gone.